The weapon item classes pass null as the first argument when playing their shoot, reload and charge-up sounds, and wrap that null in a redundant (EntityPlayer) cast. The casts are noise in the code. They should go across all the energy weapons, including the singularity shotgun, with sound behaviour left exactly as it is.

Every sound call in these weapons has the form worldIn.func_184148_a((EntityPlayer) null, x, y, z, sound, SoundCategory.PLAYERS, volume, pitch), or the same call on player.field_70170_p for the reload sounds. In the singularity shotgun, the onShoot call uses the player's position, volume 1.0F and pitch 1.0F. The cast only matters if more than one overload of func_184148_a could accept a null first argument. I expect the player-typed parameter to be the only match for this argument list, but I still need to confirm that before dropping the cast. If another overload also fits, the bare null would be ambiguous and the code would not compile.

The same pattern shows up in the automatic, charge-up, single, pulsed and raycast weapon classes, so I'll apply the edit to all of them together. Nothing else changes, including positions, categories and the random pitch expressions. Once the casts are gone, the EntityPlayer import may still be needed in each file, or it may become unused, so that needs a look. There is no behaviour to test. A clean compile plus a quick in-game check that the shotgun still plays its shot sound is enough.